The inventory and config tests each carry their own private copy of shared setup. The reflective "forget the loaded config" reset is duplicated, and the inventory tests use their own drain-then-feed wrapper around `voiceIn`. I want one shared way to do each, so the suites stay consistent and a fix made in one place reaches every test.

Right now `HostTest.startHost` and `ConfigFileTest.reload` both null `DorriRixConfig.instance` through the same three lines of reflection. `InventoryTest` also has a `hear` helper that drains `VoiceBus.wrapOutgoing()` until it returns null and then calls `voiceIn`. Its comment says the teammate's frame has to be the one that gets framed. `startHost` already drains frames left over from earlier tests. If `voiceIn` leaves the incoming packet as the frame that is handled, then `hear` just repeats that work in one test class. I still need to confirm that `voiceIn` really behaves this way in the shared base, because this change relies on it.

My plan is to put the reflection into a single `protected static forgetConfig()` on `HostTest` that throws `ReflectiveOperationException`. It has to be static because `ConfigFileTest.reload` is a static method. Both callers already declare `throws Exception`, so the checked exception needs no further handling. `InventoryTest` will call `voiceIn` directly in `answer` and in the cobblestone chunk test. I am not changing the behaviour of the fixtures, only where the logic lives. The existing tests need to keep passing unchanged. They should still rebuild the answer from `INV_CHUNK` frames after `tick 5`, and still show "5 minecraft:cobblestone" after a single chunk.